The rate/ad screen's setup code is harder to read than it needs to be. The view lookups carry explicit casts that add nothing, and the close button sits in a local named just `button`. In the branch that centres the rate button, a second local, `button2`, is only an alias for `this.rateButton`. A reader has to work out which button is which before following the visibility and layout logic. I want this cleaned up so the intent is obvious, with no change to behaviour: same views, same visibility, same layout rules, same preference updates.

In the onCreate path, `rateButton`, `adButton`, the star `ImageView` and the close button are all fetched with `findViewById` and an explicit cast. The close button is held in a local named `button`, which starts GONE and gets a `CloseClickListener`. Inside the condition that hides the ad button, the code copies `this.rateButton` into `button2`. It then pulls its `RelativeLayout.LayoutParams`, clears `ALIGN_PARENT_RIGHT` by passing 0, adds `CENTER_IN_PARENT`, writes the params back and shows `button`. Nothing here is broken. The problem is that `button` and `button2` say nothing about which widget they are, and the alias suggests some reason for a separate reference when there isn't one.

My plan is to drop the casts and let the generic `findViewById` infer the type from the assignment target. That probably depends on the project compiling against an SDK where `findViewById` is generic, and it still needs a check. I'll also rename `button` to `closeButton` and use `this.rateButton` directly instead of `button2`. I considered keeping a local but giving it a better name. Directly using the field is clearer, and the field isn't reassigned anywhere in that block. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because it is still needed.

The same tidy-up applies in the companion activity: drop the casts there, plus the unused Gson instances, the unused `value` local, the unused insert result and the redundant bitmap alias. The counts, the thresholds in the conditions and the preference writes stay exactly as they are. A test only needs to confirm that behaviour is unchanged. When the condition holds, the ad button is GONE, the rate button is centred with no right-align rule, and the close button is VISIBLE. Otherwise the close button stays GONE.